Several screens and utilities parse cached JSON, such as the "appconfig" and "userrich" preferences, through an unclearly named helper, z_2.f, imported from an androidx.appcompat.widget package. It should go through a clearly named app-level helper instead, so the code is readable and the app no longer relies on that package.

Today WorksFragment reads the "appconfig" string from SharedPrefs, parses it into AppBootupResponse2 with z_2.f, and only when the result is non-null does it set shareUrlPrefix from getWkshareurlpre(). The name z_2.f says nothing about what it does, and it sits in a package that is meant for UI widgets. The same call appears in ChargesActivity, BuyingGoldActivity, MyVipActivity, AppUtils, BottomNavListener and f_2. I am pointing all of them at SharedHelpers.fromJson in app.util instead. Calling Gson at each site would copy the parsing logic into every caller, so a single helper is the better choice.

The null check must keep working. With no cached config the stored string is "", and the helper has to return null for that, not throw, so shareUrlPrefix stays null as the comment says. A test should confirm that empty input gives null and that valid JSON gives a filled bean. AppUtils lives in app.util already, so it needs no import. I still need to check that no other callers of z_2.f are left.